RegisterData goes through a catch-all helper, CameraPreconditions, to wipe its char arrays, and it implements a project-local Destroyable interface. The camera helper has nothing to do with registration secrets. It should use the shared char-array wiping utility and the standard Destroyable interface, the same as the other credential models, so the sensitive data types are handled consistently.

Right now RegisterData implements app.core.Destroyable. Its destroy() calls CameraPreconditions.wipe on passphrase, mnemonicCode, password, username and email, and all five of those fields may be null. Tying a credential holder to a camera-named helper and a homegrown interface is confusing. ForgottenPinData and the serialization models are moving to javax.security.auth.Destroyable and CharArrayStringKt.wipe, so RegisterData should match them. Otherwise it becomes the one model still depending on the old helpers.

The fix is to swap the two imports and point each wipe call at CharArrayStringKt. I'm not writing wiping loops inline, because one shared helper keeps null handling in a single place. I still need to confirm that CharArrayStringKt.wipe accepts null arrays the way the old helper did. The standard Destroyable's destroy() is declared with a throws clause. Our final override throws nothing, which is a legal narrowing, so callers that use the concrete type keep compiling.

Tests should check that after destroy() every non-null array is zeroed, that null fields don't throw, and that an instance is still usable through the javax Destroyable interface.